DBRevEngine contains redundant casts. One is a doubled cast to SchemaObjectDescriptor[] when reading the selected objects from _ns. The other casts sods to the array type it is already declared as before passing it to buildTransferDescriptor. Both add noise and draw compiler and IDE warnings. Behaviour should stay exactly the same.

When the selected objects are fetched with _ns.get("SelectDBObjectsPanel.SELECTED_OBJECTS"), the result is cast to SchemaObjectDescriptor[] twice in a row. Only the inner cast does any work: the value comes back as a plain object, and a single cast narrows it. In the transfer path, sods is filled element by element with casts from dbObjDescArr. It is then cast to SchemaObjectDescriptor[] again when passed to buildTransferDescriptor. Since its elements are assigned as SchemaObjectDescriptor, sods is probably declared with that array type already, so the cast is a no-op.

I drop one of the doubled casts and the cast on the argument. I keep the single cast on the _ns lookup because that one is needed. The per-element casts into sods stay as they are. The generated bytecode should not change, including the ClassCastException if the stored value has the wrong type. So no new test is needed beyond confirming that the file still compiles and existing behaviour holds.